The UI test helper that taps a control by its visible label stops reaching the right target now that the recent-files list and its rows react to real presses rather than plain clicks. Taps in tests should land like a finger on that label, so the home-screen tests keep exercising what a user actually touches.

Today `tap` idles the main looper and collects every view showing the label. It takes the nth one and climbs to the first clickable ancestor, then calls `performClick` on it. That worked while each control was its own clickable view. The recent files are now a lazy list whose rows probably handle gestures through pointer input, with a pressed scale. The clickable ancestor is then likely a host view that spans many controls, so `performClick` never says which label was meant and skips the press handling altogether. A synthetic click cannot fix that; the event has to carry a position.

I'll keep the label view I found and still climb to the clickable ancestor. Using `getLocationInWindow` on both, I get the label's centre in the ancestor's own coordinates. I dispatch an ACTION_DOWN there, idle the looper so the press can be observed, then dispatch an ACTION_UP and idle again. Existing callers should pick this up unchanged, such as tapping the second "Clear" and opening rows, and the home tests should still pass with real touches.